Uploaded ID-card photos (front and back) are recorded with plain-http addresses, while other screens are moving their endpoints and request addresses to https. The stored image links should use https too, so every address the app saves or calls is consistent.

After an OSS upload succeeds, this code builds a message with what=0. It then stores the public object address in one of two fields: idZheng_img when position is 0, and idFan_img for any other position. It builds that address by prefixing the bucket host to uploadObject with an http scheme and passing it through NetUtils.resolve. Only after that does it log both fields and send the message, so the handler reads the new value. The problem is only the scheme in those two string literals. I switch both to https, keep the NetUtils.resolve wrapping, and leave the assignment-before-send ordering alone.

I could instead make NetUtils.resolve upgrade schemes for everyone. I haven't checked what it does for all of its callers, though, and that would hide the intent. Fixing the literals keeps each call site explicit. The same sweep covers the endpoint fields, the STS Accredit URLs, the postRequest calls and the success-callback image URLs in the other activities and fragments.

A test should pin down three things:
- an upload at position 0 sets idZheng_img to an https address ending in uploadObject;
- a non-zero position sets idFan_img the same way;
- the other field stays untouched.